Today every page slider subclass has to handle a null convertView itself and remember to create a fresh page when none is recycled. This duplicates logic and makes it easy to forget. getPageView should always receive a usable page, either recycled or newly created.

Right now, when BasePageSlider needs a page for an identification that no child currently shows, it takes the first entry of mRecycledViews if there is one. Otherwise it passes null to getPageView. That pushes the job of building a page onto every subclass. ContentImageSlider and ContentMainPageSlider's getCacheFileView both repeat the same "convertView == null ? createPageView() : convertView" check. Since createPageView is already an abstract method on the base class, the base class can fall back to it directly. Subclasses then never see null.

I'll make the empty-recycle-list branch call createPageView(). I'll also update the getPageView javadoc so it promises a recycled or new view instead of null. Then I'll drop the null checks in both subclasses, so ContentImageSlider hands convertView straight to its adapter and getCacheFileView casts it to ChapterPage directly. Any other subclass that still checks for null would keep working, but it probably deserves a look for the same cleanup. A test should pin that getPageView never gets a null convertView. It should get a fresh createPageView() result when nothing is recycled, and the first recycled view otherwise.